The setter test case carries which from-parameter is currently being tested with its default value as an instance field. That field exists only so the default-value check knows which index to compare. The check then loops over every parameter just to skip all but that one index. This hidden state makes the flow hard to follow and easy to get wrong if the check is ever called from somewhere else. I want the check to be told directly which parameter to verify, with no change in what gets compared or printed.

Right now, when `from.makeDefault(mTestInfo)` succeeds for parameter i, the loop reads the original value of `mToValues.get(i)` from the spied source as the expected value. It then stores i in `mDefaultIndex`, calls `invoke()`, and calls `checkDefault(expectValue)`. Inside `checkDefault`, a loop runs over all of `mFromValues` but continues past every index except `mDefaultIndex`. So in effect it handles exactly one pair: it reads the current value of the to-field, prints the "当输入参数%s = null 时…" line, asserts equality, and then calls `super.check()`. The field is only a side channel between the caller and the check. The loop is dead weight, and the old comment "看看是否都使用了默认值" suggests it checks all of them, which it does not.

I'll pass i as a parameter to `checkDefault` and drop `mDefaultIndex` entirely. The body then becomes the single-pair comparison with no loop. I'm not keeping the field and simplifying only the loop, because the field would still be mutable state that outlives the call and could go stale. The only caller I know of is the default-value loop in this class. I should still search the project for other callers or overrides of `checkDefault(Object)`, since the signature changes and a subclass override would quietly stop overriding. The method is package-private, which limits where such code could be. Behaviour stays the same: one comparison per default parameter, the same message format, and `super.check()` runs once per call as before.

A test should set up a setter with at least two from/to pairs where only one has a default. It should assert that the comparison and printout involve only that pair's to-field, and that a mismatch on that field still fails the assertion.